The chore editors' clipboard can copy and paste tasks, parameters, file criteria and daily intervals, but not calendar dates. Users editing date lists in the calendar wizard should be able to copy a date and paste it as an independent copy, not as a shared reference.

ClipboardUtil keeps a static Holder and hands out copies of whatever it holds through a chain of instanceof checks. Each known type gets a fresh instance with its fields copied over; the daily interval branch, for example, copies the end and the language and country locales. Anything unrecognised falls through to return o unchanged. A CalendarDate therefore comes back as the same object, so a pasted date would share state with the original, and editing one would change the other. I'll add a CalendarDate branch that builds a new CalendarDate and copies the normalized date string, the repeat-yearly flag (the getter is getRepeatedYearly, unlike the setter setRepeatYearly) and the remark. This follows the per-type copying pattern the method already uses, rather than turning to cloning or serialization.

I also update the class comment to list dates. The copy and paste actions in the calendar wizard probably still need wiring to the clipboard; that belongs to other files. A test should copy a date, change the original's date string, repeat flag and remark, and check that the pasted copy keeps the old values and is a different instance.